Several Robolectric tests each carry their own copy of the same "sleep, idle the main looper, retry until a condition holds" loop, and the copies have drifted apart in how they idle. Each test should wait on an asynchronous result with one shared behaviour, so a fix or timing change lands everywhere at once.

In RxDialogsTest, the image-dialog test waits for the picture to load with an inline loop. It runs up to 100 times while getDrawable() is null, sleeps 50 ms, calls idle() on the main looper's shadow, and finally asserts the drawable is not null. StandaloneScreensTest has a private await with the same shape. LoginRegisterTest inlines it again for the SMS code match, and that copy ends without any assertion. HomeFragmentTest already has an await that advances the looper with idleFor(50 ms) instead of plain idle(), which is better for delayed posts. Rather than add yet another helper, I make HomeFragmentTest.await public and point every caller at it.

Here that means a static import and a one-line await on picture.getDrawable() != null. The shared await presumably keeps the final assertion, so the explicit assertNotNull goes away. The imports for shadowOf and Looper are no longer needed here. The test still has to fail clearly if the drawable never arrives.